The JSON entity classes in the game data package, including GetMyGameBean and its nested GameInfo, SubItem and RoleItem, annotate their fields with single-letter types imported as com.google.gson.a.a and com.google.gson.a.c. It is unclear what these annotations mean. They probably do not resolve against the standard Gson library, and readers cannot tell which field maps to which JSON key without guessing. I want these models to use Gson's documented annotations. The same JSON keys and field types must stay in place, so parsing the "my games" response behaves exactly as before.

Today every property in GetMyGameBean carries two annotations. The first is a bare @a. The second is @c(a = "...") holding the JSON key, for example "list", "game_id", "user_sub", "user_role" and "role_level". Read in context, @c carries the serialized name and @a marks the field as exposed. Those meanings come only from how the annotations are used, because the type names say nothing. The fix is to switch the imports to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and rewrite each pair as @Expose plus @SerializedName("key").

I am replacing the annotations one for one rather than dropping them. Removing them might work for fields whose Kotlin names already match their keys, which is true of every field here. But if Gson is set up to exclude fields without an Expose annotation, which is worth checking, every property would silently parse as empty. Keeping both annotations keeps behaviour the same however the parser is configured. It also leaves the names free to differ later, as they already do in GameDetail and FindContent.

In this class every @a is bare, so plain @Expose with its defaults is the correct translation. The FindContent variants @a(a = false) need more care: they probably become @Expose(serialize = false), not a bare @Expose, otherwise sign_info and welfare_info would start being written out. GameDetail lists its down_url annotations in the opposite order, which makes no difference. The sibling entity files, GameListBean, GameDetail and FindContent, need the same conversion, and any other file that still imports com.google.gson.a needs a search. The field types stay as they are, including the String role_level and package_size, and the comments that warn about comparing them as text stay too.

A test should parse a sample response containing a list with one GameInfo. That GameInfo should hold a user_sub entry, which in turn holds a user_role entry. The test should then assert that every string on GameInfo, SubItem and RoleItem is filled in. It should run this check with both a default Gson and one that excludes fields without Expose, so both the key mapping and the exposure marking are pinned down.